The certificate fragments use a parameter named `from` for two unrelated meanings. In `showResult` it carries the numeric result or error code. In `showReapplyDialog` it carries the 0-or-1 apply choice that opened the dialog. Anyone reading or maintaining these screens can't tell which value is which. The plan certificate screen should name each parameter for what it holds, matching the course certificate screen, and behaviour should stay exactly the same.

In PlanCertificateFragment, `showResult(String message, int from)` ignores the int and only shows a SimpleCommonDialog with the message. `showReapplyDialog(int certId, int from)` builds the reapply-reason dialog and passes `from` into PlanApplyReasonClickListener together with the EditText, certId and dialog. The problem is only the name: the same word stands for an error code in one method and an apply type in the other. The course fragment is being renamed the same way, to `errorCode` and `applyType`, so I'm keeping the two fragments consistent.

I'm renaming the parameters instead of changing signatures or adding constants. That keeps every caller and the CertApplyView override working as before. Java doesn't tie parameter names to overriding, so `showResult` still matches the interface. The interface declaration probably uses `from` too and is worth a look. The argument order into PlanApplyReasonClickListener has to stay (this, et_reason, applyType, certId, dialog), which is not the order the course listener uses. Tests should confirm the selected apply type still reaches the submitted reason unchanged.